The getters on ConfigApi declare return types that don't match the service objects ApiServices actually holds. For example, getZalriTix promises a ZalriTixApiImpl, but the instance it should hand back is an EventApiImpl, and the same kind of mismatch affects every getter except getActions. So ApiServices can't implement the interface as written. Each ConfigApi getter should return the type ApiServices really provides, with the getter names unchanged so existing callers keep calling the same methods.

Today ConfigApi, which extends TelroRaApi, declares thirteen getters, such as getLiveEvents, getMatchStatus, getSession, getWallet and getZalriTix. Each returns a type named after the getter: LiveEventsApiImpl, MatchStatusApiImpl and so on. ApiServices exposes these accessors as overridden vals whose getters return fields built earlier, such as paymentService, searchService and ratingService. Those fields are typed EventApiImpl, SplashScreensApiImpl, LiveChatApiImpl, BannersApiImpl and similar. The interface promises one set of types and the implementation delivers another, so the two cannot line up.

I'm keeping the getter names and changing only their declared return types, so callers that ask for getLiveEvents or getWallet keep working. The types that are correct are the ones ApiServices already holds, so the interface should follow them. The mapping is one to one: getLiveEvents returns SplashScreensApiImpl, getMatchStatus LiveChatApiImpl, getSession PromoCodeApiImpl, getNetworkState ReviewApiImpl, getLocalStorage SubscriptionApiImpl, getAnalytics AuthorizationApiImpl, getPayments ConfigApiImpl, getFeatureFlags BetaTestApiImpl, getUserProfile MainApiImpl, getNotifications GifApiImpl, getWallet BannersApiImpl and getZalriTix EventApiImpl. getActions already matches with ActionsApiImpl and stays as it is. The name/type pairings look odd, for example getPayments returning ConfigApiImpl, but I'm matching what ApiServices wires rather than renaming accessors. Renaming would ripple out to every caller.

The interface declares functions, and Kotlin won't let a val override a fun. So ApiServices has to move from val overrides to fun overrides, getZalriTix() and the rest, each still returning the same stored field. Its comment already says repeated reads yield the same instance, and that has to keep holding. The imports in ConfigApi change to the new impl types. The old impl types may now be unused, and I still need to check whether anything else references them. Any caller that relied on members that existed only on the old types will probably fail to compile and needs a look. There is also a Serializable comment just below the getters; since these getters aren't fields, it shouldn't be affected, but I'll confirm that.

A test should show that ApiServices satisfies ConfigApi. For each getter it should check the declared type and that it returns the expected backing service. It should also check that two calls return the identical instance.